The voice search request code is the bare number 112, written separately in the click listener that starts recognition, in the handler that reads the result and in the test. A comment says these must match. They can drift apart silently. The code should come from one shared source so the sender and receiver always agree.

Right now VoiceOrClearClickListener calls activity.startActivityForResult(speechIntent, 112). A comment warns that the activity's onActivityResult must use the same 112. The test also calls searchView.handleActivityResult(112, ...) by hand. The only thing keeping these in sync is that comment. Changing one place, or picking a value that clashes with another request code, would break voice search with no compile error. I'll put the value in a constant on MaterialSearchView, VOICE_REQUEST_CODE, and use it from the listener, the result handling and the test. MaterialSearchView owns handleActivityResult, so the receiving side is where the constant belongs, rather than in the listener.

I still need to check that handleActivityResult actually compares against the constant and not a leftover 112. While I'm in here, the similar magic number in SuggestionTypeFilter gets the same treatment. It becomes SearchActionFilter and uses EditorInfo.IME_ACTION_SEARCH. The test should send results under the constant and check two things: an empty result shows the voice_search_failed toast, and "example.com" opens http://example.com.